DollScreen is hard to read because several names say nothing or are misspelled. The dress list is called `dresslList`, the font used for the camera-snap text is just `f`, the constructor parameter for the game is `g`, and the saved lips index is a bare `num`. The back-key handler also carries an extra flag variable that only relays a result. I'd like these cleaned up so the screen reads clearly. This is a readability pass only: what the screen shows, how it saves screenshots, and how back and backspace behave must all stay exactly as they are now.

DollScreen builds the dress-up view. In `show()` it creates a font with `CustomFont` and keeps it in a field named `f`. That font is used once, when the camera button calls `anim.cameraAnim(f)` after `ScreenshotFactory.saveScreenshot()`. The lips index comes from the "lips" preferences into a local `num`. A chain of equality checks on 0 through 5 then adds the matching lips image to `gameScreenGroup`. The dress images sit in a public list spelled `dresslList`, which `drawDollDress()` passes into `DollDress`. The constructor takes the game as `g` and assigns it to `this.game`.

None of this is broken. The names just hide intent. `f` says nothing about what the font is for. `num` becomes ambiguous in a method that soon handles blush, eye lens and the other makeup. `dresslList` looks like a typo and invites a second, correctly spelled list to appear beside it. I'll rename them to `cameraFont`, `numLips` and `dressList`. I'll rename the constructor parameter to `game`, so `this.game = game` reads the usual way. Inside the constructor the parameter then shadows the field, but every use there goes through `this.`, so nothing changes meaning.

The back-key listener declares `boolean returnVal`, sets it in both branches and returns it at the end. Returning directly from each branch is simpler and behaves the same. The BACK/BACKSPACE branch still closes the open panel, clears the panel flags, shows the leave popup and yields true. Every other key still defers to `super.keyDown`. I'm not restructuring the if/else beyond that. The comments about flag clearing and the fall-through are still accurate.

The rename of `dresslList` is the risky part. The field is public, so another class might reach it through a `DollScreen` reference. I still need to search the project for `dresslList` before renaming. If it turns up anywhere else, those references change too, or the build breaks. Inside this file, the only other use I know of is the `DollDress` constructor call, and I'll update it. `f`, `num` and `returnVal` are package-private or local. Still, `f` has no access modifier, so I'll also check that nothing else in the package reads `dollScreen.f`. `num` is only used in the lips block. The other makeup reads different preferences, and I'll check that none of it reuses this variable before renaming.

I'm deliberately leaving other oddities alone: `sandelList`, `nacklaceList`, `bagslist`, `game.weidth`, `dollNacklace`. They cross into other classes such as `DollDress` and `DollBags`, or into the game class, so renaming them widens the change well past this file. That's better as its own pass. For the same reason I'm not touching the lips selection logic, including that values outside 0 to 5 show no lips, and I'm not reworking the makeup numbering. The comment already describes that behaviour.

Since this is behaviour-preserving, the main check is that the project compiles with no leftover reference to the old names. A useful test, if one exists or can be added around the stage input, would pin the back-key contract. Pressing BACK or BACKSPACE while a panel is open should leave all panel flags false, such as `DollBags.isBags` and `DollHair.isHair`, show the leave popup and report the event handled. Any other key should return whatever `ClickListener.keyDown` returns. A second check would confirm that a stored "lipsno" of 0 still adds `lips1` to the group, and that an out-of-range value still adds none.